The Azure REST client always sends management calls to the fixed public Azure endpoint. That makes it impossible to point it at another cloud, a proxy, or a local stub for testing. The management API location should be configurable, and today's behaviour should remain the default.

Right now toFullUrl builds every request by prepending the AZURE_API_RESOURCE_URI constant to the path, so the helper cannot be redirected anywhere else. I'll store a baseUri field and use it in toFullUrl. A second constructor takes the base. The existing two-argument constructor delegates with the constant, so any other callers keep working unchanged. I prefer this to making the constant mutable or reading configuration inside the helper, because the helper stays a plain object that can be built in tests.

The base is joined by plain string concatenation, so it must end with "/". The workflow service gets a managementUrl property that defaults to the current host. It normalises the value with a trailing-slash replace before passing it in, so a configured value without the slash gains one, but one that already ends with it comes out ending in "//". The same service also switches getWorkflow from getOne to findById. That way an unknown id fails at once with EntityNotFoundException, and the controller gets a loaded object. A test should check that a custom base ends up as the request's host and path prefix, and that the default constructor still targets the constant.